Several parameter and local names in the main fragment describe the wrong thing. `showResultDialog` takes a result code but calls it a request code. `onSizeChanged` and `setBottomPanelSize` take a height and a width but call them `fragmentOffset` and `percent`. The tracker local is named `productTracker` even though it holds a `SessionTracker`, and the style bar configuration is named `builder`. Anyone reading or changing this sizing and result-handling code is misled about what the values mean. The names should say what the values are, and behaviour should stay exactly as it is.

In `MainFragment`, `showResultDialog` compares its first argument against `Activity.RESULT_OK` and only then shows a `ResultDialog` with the message. That makes the argument a result code, yet it is named `requestCode`. The generated subclass makes the confusion worse: its `onActivityResult` uses `i` and `j`, switches on `i`, and passes `j` into `showResultDialog`. A reader has to trace positions to see that the result code, not the request code, reaches the dialog.

The sizing path has the same problem. `onSizeChanged(fragmentOffset, percent)` treats a negative `percent` as "use the full display width from `DisplayMetrics`". Otherwise it uses `percent` directly as the pixel shift for the right-side panels. It then calls `setBottomPanelSize`, which rounds the first value into the layout height and the second into the layout width. In portrait the call is `(offset, 0)`; in landscape it is `(0, percent)`. So these values are a height and a width in pixels, not an offset and a percentage. Renaming them to `height` and `width` makes the portrait/landscape branch and the layout-param assignments readable at a glance, and I update the nearby comment to match. Within this method, `height` only feeds the portrait bottom-panel call, while `width` drives both the right-side shift and the landscape call.

I am choosing pure renames rather than anything structural. For example, I am not splitting `setBottomPanelSize` into separate height and width setters, and I am not changing the sign convention for the full-width case. The goal is clarity with zero behavioural risk. Parameter names in Java do not affect overriding, so renaming the `onSizeChanged` parameters leaves its contract with the listener interface intact. The same holds for the local variables: `productTracker` becomes `sessionTracker` to match its cast type, and `builder` becomes `styleConfig` because it is a `StyleBarConfig`, not a builder. The pause/resume logic in `setTrackerActive` is left as it is.

The same kind of cleanup touches related files. The generated `MainFragment_` gets `requestCode`/`resultCode` in `onActivityResult`, and its `Object obj` with a cast becomes a `String selected`. This is equivalent because `getString` already returns a `String`, and the null-intent fallback to an empty bundle still yields null. `ErrorFragmentBase`, `ErrorFragment` and `AlgebraFragment` get similar renames. One example is `needsAppearing`/`needsToHide` in `AlgebraFragment`, which were inverted relative to what they trigger and become `shouldHide`/`shouldShow`. I should still check any other callers of these methods, but since only names change, call sites need no edits.

Tests should pin down that behaviour is unchanged:
- `showResultDialog` shows a dialog only when given `RESULT_OK`, and the subclass routes request code 2's result code and the `"selected"` extra into it.
- `onSizeChanged` with a negative width shifts by the display width, and otherwise by the given width.
- The bottom panel gets the height in portrait and the width in landscape, with the other dimension set to 0.